The decimal interval input layout still reads the old `value` property on its field definition. That property is being renamed to `defaultValue`, so the layout no longer compiles against the updated model. Decimal fields must keep prefilling parsed text from the definition's preset value, as other input views do.

Right now `applyModelValue` in `DoubleIntervalEditTextInputLayout` runs the integer behaviour first. Then, if the input model exists and `fieldDefinition.value` is non-null and a String, it runs it through `NumberParser.parseDecimal` and sets the edit text only when the result is valid. The field definition is being reshaped across the input views: the preset value is now `defaultValue`. The decimal, autocomplete, checkbox and structure-tool code all switch to it, so this layout has to follow. I keep it a pure rename of all three reads and leave the null check, the String check, the parse and the valid-only `setText` exactly as they are. Nothing else here should change.

Other callers of the old name probably still need a look. A test should pin down three cases. A String default that parses as a decimal sets the parsed text. An invalid String leaves the text alone. A null or non-String default skips the reparse.